When a new level is set while the previous level's demo is still playing, the demos interfere. The old demo's pending step keeps running against the new level, so the new demo goes too fast or ends early, and taps unlock too soon. A new level should play only its own demo from its first step, and the demo should end on that level's timing.

Today setBeatTrainBean swaps the bean, sets needsLayout and playing, and resets beatIndex to 0, expecting the next draw to start the demo again. It never drops the beatTask already queued on handler. That leaves two chains of steps sharing one beatIndex, probably one from the old schedule and one started by the redraw, so the index advances about twice as fast and playing clears early. There is a second hazard. The 100 ms reset runnable looks the key up again with keyRects.get(index). After a relayout for a level with fewer keys, an index from the old level can fall outside the new list. So I cancel beatTask in setBeatTrainBean before resetting state, and I capture the KeyRect as a final local so the reset touches the rect that was actually lit. I keep the existing reset-and-redraw restart rather than adding another way to restart.

onDetachedFromWindow already clears all callbacks, but if that happens mid-demo, playing stays true and nothing resumes. I set needsLayout and reset beatIndex there so the next draw starts the demo over. The test lays out a three-key level at 120 bpm, draws, and idles 600 ms, one step in. It then sets a two-key level and redraws. At 700 ms the view must still be playing, since the second step is due at 1000 ms. After another 400 ms, playing must be false.